The game room list binder subscribes to each item's action stream through a shared, integer-selected callback class from an unrelated Compose text-selection package. The intent is opaque and the row binder depends on that package. Give the row a clearly named observer that behaves exactly as today.

Right now the bind step for a game room row sets the title, then wraps `item.itemAction` with `uuk826_2.uuvkui` and registers the result with `disposable` through `uut5dp.uusk0d`. The callback it passes is `MultiActionLambda(4, this, item)`. It is imported from `androidx.compose.foundation.text.selection`, and which branch runs depends on the constant 4. A reader can't tell what the row does when an action arrives without opening that class and finding case 4. The binder also keeps a dependency on a Compose selection package that has nothing to do with room rows.

I'll add a dedicated `GameRoomTagInfoObserver` that takes the same two arguments, the binding and the item. It should probably carry exactly the logic of case 4, so I need to check that branch carefully before moving it. Subscription and disposal stay the same, so the lifetime through `disposable` doesn't change. Once nothing here uses `MultiActionLambda`, I can drop its import. A test should bind an item, emit an action, and check that the row's views update as before. It should also confirm that nothing updates after the subscription is disposed on rebind.